When the user taps play before the app has finished connecting to the playback service, the request is lost and nothing plays. The page also isn't told the player's state once it finishes loading, so it can show stale controls. The play request should be honoured once the connection is ready, and the page should get the current state, including the sleep timer's end, as soon as it loads.

Today MainActivity only pushes state to the page through sendState, which returns early while controller is null. It calls eogNativoEstado with a state word and a number read from RadioService.instance.stateExtra, or 0 when there is no service. The service now keeps the sleep timer's end in epoch milliseconds as timerEnd, so that is the value to pass. Nothing records a play asked for before the controller future completes. I will add a pendingPlay flag. The controller callback then plays when pendingPlay or firstStart is set, clears both, and refreshes the page. I am renaming sendState to updateUi, because both the callback and page load call it. I will add an onPageLoaded hook that just calls updateUi. This is better than polling the page or delaying the WebView load. The mainHandler and dispatcher fields become handler and assetLoader, and the static initToken is probably read by other startup code, which still needs checking. All callers of the old names have to change.

Tests should pin three things. A play before the connection starts playback once the controller arrives. A cancelled future does nothing. And after page load, eogNativoEstado gets the current state along with timerEnd, or 0 when there is no service.